The latest-news tab can come back blank. Once any instance of the fragment has loaded, every later view skips loading, so a recreated view shows an empty grid until the user pulls to refresh. Also, a response with an error status or an empty body leaves the refresh and loading indicators running. A "Something wrong!" toast can crash if it arrives after the fragment has left its activity. A recreated view should load its first page again, and every response should stop the indicators.

The load flag `dataLoaded` is static, so it is shared by all instances. After one load sets it to 1, `setUserVisibleHint` never loads again, even for a new view whose grid starts empty. The page counter `AppConstants.videoPage` also keeps counting from where the old view stopped. I keep the flag static and reset it in `onCreateView`: `dataLoaded` goes to 0 and `videoPage` to 1, so each fresh view loads page 1. I could make the flag per-instance, but its static nature is documented and other code may rely on it, so a reset is the smaller change. `videoPage` is probably shared with the video tab, and that tab gets the same reset in its own `onCreateView`. Still, I want to check that resetting it here cannot disturb a video grid that is alive at the same time.

In `onResponse`, only the branch with a body clears the indicators. I call `swipeLatestNews.setRefreshing(false)` and `setLoading(false)` once after the branch, so error statuses and null bodies stop them too. The success path probably already clears them, so repeating the calls should do no harm. `getActivity()` can be null when a late callback arrives, so I guard the toast. Whether the bound views are still usable after the view is destroyed needs a look.

Tests should pin down three things. A recreated view loads page 1. Error and null-body responses stop both indicators. A detached fragment does not crash on a null body.